In the local user list, each row's views are mixed up. The total score is written into the time field. The follow control is drawn in the title field, so a row's title shows "关注" or "已关注" with the follow button's colours and backgrounds, and tapping the title toggles following. The score should appear in the title spot. The follow state, its styling and its tap-to-follow behaviour should belong to the row's dedicated follow button. Until that happens, rows read wrong and users can follow someone by accident when they tap the title.

Today the bind code in LocalListAdapter checks whether currentItem.totalscore is non-empty and greater than zero. When it is, it shows contentLayout and puts the score into holder.timeView. The follow block then writes "关注" or "已关注" into holder.titleView, along with the teal or white text colour and the sign_bg_btn or have_sign background. A non-empty cur_user_follow other than "1" gives "关注". An empty value falls to "已关注", and the outer else also gives "关注". At the end, FollowClickListener is attached to titleView. So two view fields in the holder are taking the wrong jobs.

The fix is to send each value to its proper view. The score goes to titleView. All nine text, colour and background calls in the three follow branches move to holder.followView, and so does the FollowClickListener. I am keeping the branch conditions and the isFollowing assignments exactly as they are. The existing comment documents the empty-value behaviour, and changing which state shows is not part of this task. Swapping the views in the row layout instead would only hide the naming confusion. Routing to the field whose name matches its purpose is clearer.

Other things need checking. The holder probably needs a followView field bound to the follow button in the row layout, if it does not already have one. FollowClickListener receives the holder, so it probably updates the follow view after a toggle and must refer to followView too. I should also check what timeView shows now, since it no longer gets the score. A test should bind rows with cur_user_follow as "0", "1" and empty, plus a row in the outer else path. It should confirm followView carries the expected text and background, that a positive totalscore lands in titleView, and that the follow listener is attached to followView, not titleView.